The start-up hooks class still routes its main-process check, its idle-task step and most of its start-up lambda steps through JNI methods. Unless the native library is already loaded, any of these throws UnsatisfiedLinkError, so attach and onCreate cannot run to the end. In a plain JVM test environment such as Robolectric, they cannot run at all. I want these steps written in Java so the whole start path runs and can be tested. The imports also need to follow the ad-code names, banner manager and storage info classes to their new packages.

Today por09kz66ftke2 declares b(), b(Context, String), the static d(Context) and all eleven _lambda$ methods as native. It also declares k, l, p, r, s, t, u and v as native. The class comment already warns that calling any of them before the native library is loaded throws UnsatisfiedLinkError. The attach step decides between main and secondary process through b(Context, String), and the onCreate work is handed out through the lambda methods. So the start path depends on native code at exactly the points where it matters. In a Robolectric run there is no library to load, and the first call fails.

The fix is to give each called method a Java body and keep its name and signature. The call sites that use these names then stay as they are. b(Context, String) becomes the main-process test: the process name must equal context.getPackageName(), compared with TextUtils.equals. A null process name then gives false rather than a crash, and a secondary process with a suffixed name is not treated as main. b() runs runIdleTasks(application). Five lambdas forward to one static helper each: initLaunchImage, initSdkComponent, reportBiInfo, reportPackageStorage and scheduleDelayedInit. The skjisf lambda calls thiz.initBackgroundServices, and LRIqs builds the shared WebView from the app context. I still need to check that each of these helpers exists in the class with a matching signature and static-ness. initBackgroundServices is called on the instance, and the rest are called statically.

Four lambdas (GrepHT, XUfAg, yAaBq and yCA8E) and d(Context) get empty bodies. I have nothing they must do on the Java path, and an empty method keeps its callers working without throwing. I leave k, l, p, r, s, t, u and v native. The comment will now list them by name and say that nothing calls them, which I should confirm before relying on it.

I considered two alternatives. One is to load the native library earlier. That does not help the JVM tests, and the start path would still depend on the library. The other is to wrap the calls in a catch for UnsatisfiedLinkError, but that would skip steps silently and hide whether start-up really happened. Plain Java bodies make the behaviour visible and testable.

The same file imports AdCodeNames, BannerAdManager and StorageInfo from their old packages. These now move to avds.stat.names, dzang.ads.banner and dzang.common. BannerInfo stays under about.banner and ParallelAdLoader stays under parallelad.banner, so only those three imports change. The base class por09kz66ftke1 provides the hooks: a(Context, String) for attach, a(Context) for onCreate, and a() and a(Configuration) as no-op defaults. AppContextHolder holds isMainProcess and sets the WebView data directory suffix per process.

A test should build por09kz66ftke2 on the Robolectric application, call a(context, processName) and then a(context), and idle the main looper. It should then assert that AppContextHolder.isMainProcess is set for the package-named process and that the log tag por09kz66ftke2 contains "attachInit: end" and "it's ok2 initProcess". It should also check that the expected BI events land in AppLog. For channel variants, the test can wrap the context with replaced ch_splash_only, ch_ad_enabled, ch_special and sub_ch_id values. It should also cover a secondary process name, so the main-only steps are shown to be skipped there. Each variant should show that no UnsatisfiedLinkError escapes.